The exception our failures are reported with is named as if it belonged only to tools. It is also built by non-tool code, such as the script executor and the template safety checker. What defines it is that it carries a reader-facing message plus a structured JSON payload. The name should say that, so readers stop assuming it is tool-specific. Behaviour and messages must stay exactly as they are.

In SqlReadEditorTool, `activeEditor` throws `ToolException` in two cases: when `activeEditorSupplier()` returns null, and when the editor's window is missing or not showing. Each carries a plain sentence and a `NotFound` payload encoded through `JsonEncoder`. `notEditorError` builds the same pairing. `unsupportedAddressError` is typed to return `ToolException` but gets its value from `newToolError`. The class is really "a message with details", and the same type is produced by ScriptExecutor, TemplateSafetyChecker, ToolFailureResults and the video-session helper. I'm renaming it to `DetailedException` everywhere rather than adding a new supertype or alias beside it. Keeping two names for one concept would leave the confusion in place.

For this file, that means the constructor calls and the two declared return types change, with messages and payloads left word-for-word as they are. `unsupportedAddressError` returns whatever `newToolError` gives. So that helper probably has to return the renamed type too, and it needs a look. Imports, KDoc `@throws` references, and any `catch` sites that turn the exception into a protocol error also need updating across the project. A test should pin down that the inactive editor and the off-screen editor still fail with the same message and the same `NotFound` JSON, with an empty candidates list, and that a non-editor node still reports its kind name.